The test comments and javadocs in the message-centre tests start with scenario labels such as "S6:" and "S21:". These are opaque codes that mean nothing to someone reading the tests, and they tie the comments to an outside numbering scheme. The labels should be dropped so each comment simply describes the behaviour it covers. The test logic itself should stay as it is.

The class javadoc of NewsFragmentTest and the comments above its three tests (tagListsItsNewsAndNewsOpensItsPage, markAllReadClearsTheCounts, readingNewsAfterTheTabComesBackClearsItsCount) all open with "S6:". MessageActivityTest does the same with "S21:". The rest of each comment already says clearly what is being checked: tag counts, mark-all-read, and the 资讯 → 消息 → 资讯 round trip. So the prefix adds nothing, and it makes readers look for a scenario list they may not have. I could have replaced the prefix with a link to a spec or grouped tests by scenario. But stripping it and capitalising the first word is the smallest edit that leaves the comments self-contained. I keep the Chinese tab names as they are, because they are the on-screen labels the tests talk about.

Other test files probably carry the same kind of prefix, so I need to check the rest of the test sources and clean them in the same way for consistency. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only text inside comments was touched.